The outlet beat screen calls its beat spinner and the Picasso image loader through unclear single-letter names (a(), a_2, a(), b()) that are not the public API of those libraries. The screen should build against the real JRSpinner and Picasso APIs and still behave the same: clear the beat choice after a submit, react to beat picks, and show the fallback profile picture.

Right now, after a successful submit the fragment sets selectedBeatIndex to -1, calls beatSpinner.a() and reloads through loadEmployees. The spinner listener is an anonymous JRSpinner.a_2 whose a(int) stores the picked position and walks the employees list. In bindItem, Picasso loads the URL kept in the note field, chained with .a(...) and .b(...), both given the no_profile_pic_available_ drawable. None of these names match what JRSpinner and Picasso expose, so I'm switching to their documented names: clear(), OnItemClickListener with onItemClick(int), and placeholder(...) and error(...). Wrapping or subclassing the widgets would only hide the mismatch. The same renames are needed in the other screens that use JRSpinner, the AppCompat dialog builders, the bottom dialogs and the pager adapter, and I'm making them there too so every caller uses one vocabulary.

The mapping needs care. I read .a as the placeholder and .b as the error image. Since both get the same drawable, swapping them would not change what users see. I still need to confirm that clear() resets the shown text the way the old call did. A test should check that after submit the spinner is empty and selectedBeatIndex is -1, that a pick sets the index, and that a bad URL shows the fallback picture.